The SparkChain React Native module leaks native resources in several failure and teardown paths. If online TTS playback fails during prepare or start, the media player is never released. The microphone capture thread for real-time ASR can spin forever on a recorder error. A capture thread from an earlier stream can stop and release the recorder of a newer stream when it exits. When the module is invalidated, for example on a JS reload, the microphone, the RTASR session and TTS playback keep running. All of these should be cleaned up reliably so that audio resources are freed and streams don't interfere with each other.

Right now the capture thread loops while isMicrophoneStreaming and isRTASRRunning are both true. It treats any read of zero or less as "try again". A negative return from AudioRecord.read is an error code, such as an invalid or dead recorder, so it will probably keep coming back. The loop then busy-spins on the thread and never reaches the finally block. I want a negative read to break out of the loop, while a zero read still just continues. The finally block then calls stopMicrophoneStreamingInternal.

The second capture problem is ownership. The finally block calls stopMicrophoneStreamingInternal without any condition. That method most likely works on the shared microphoneAudioRecord field, not on the thread's own local audioRecord. If a new stream starts before the old thread winds down, the old thread can stop and release the new recorder. The two global flags can't tell old from new, because the new stream sets them back to true. So each thread compares its local audioRecord against the field by identity. It keeps looping only while the two match, and it calls the stop routine only if it still owns the field. Since the field is read across threads, I mark it @Volatile, like the other cross-thread flags. The thread comment also needs to list the new exit reasons.

For online TTS, prepare() or start() can throw, and then the MediaPlayer never reaches onlineTTSPlayer, so nobody releases it. I wrap both calls, release the player in the catch and rethrow. Rethrowing keeps whatever error reporting the caller already does; I should check that the caller turns the exception into a state or error event. Assigning onlineTTSPlayer only after success means stopOnlineTTSInternal never sees a half-built player.

In invalidate I already unregister and shut down sparkSdkExecutor. After that I stop microphone streaming, call mRTASR?.stop(true) if isRTASRRunning and swallow exceptions so teardown keeps going, clear the flag, and call stopOnlineTTSInternal. I call stop directly instead of sending it through the executor, because the executor is already shut down. I still need to check that stop(true) is fine to call from this thread.

Tests should cover four cases. A recorder whose read returns a negative code must end the loop and release it. Starting a second stream while the first thread is exiting must leave the second recorder running. A throwing prepare() must release the player. invalidate must leave no recorder, RTASR session or TTS player active.